PreviewTestActivity requests its no-title window feature with a bare integer literal and a comment explaining what the number means. Readers have to decode it. Across the activities, window setup should read as named Android constants, so the intent is clear without explanatory comments.

Right now PreviewTestActivity.onCreate calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. It makes that call before setContentView, because Android throws once content has been added. The code works, but the meaning depends on the comment staying accurate. Several sibling activities do the same thing with 1, 1024 and 128 for no-title, fullscreen and keep-screen-on. I am cleaning those up together, so this one should match.

The straightforward fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule, not translate the number. The named constant has the same value, so runtime behaviour is unchanged. The call still comes before setContentView. This activity sets no other window flags, so it needs no WindowManager import. There is nothing new to test beyond checking that the screen still shows without a title bar.